When no property is selected (the stored property id is empty), the chemical usage screen still refreshes itself after coming back from the add screen, even if the add was cancelled, and asks the server for usage of a blank property. The list should stay empty in that case. Anything it loads there belongs to no property and is misleading.

Right now `onActivityResult` in `PropertyChemicalUsageActivity` refetches whenever the request code is 300. The doc comment says that is on purpose: a cancelled add still reloads so the list tracks the server. But `propertyid` can be the empty string when no property is chosen, and the reload still calls `CallExternalDataUrls.getPropertyChemicalUsage` with that blank id. I plan to keep the reload-on-any-result behaviour and add one condition: skip the call when `propertyid` is empty. I'll also note this in the comment. I'm not touching the initial load here. How the screen handles an empty id when it first opens probably needs a separate look, but the test expects no adapter, so it likely never loads.

The test extends the existing `AddChemicalActivityTest` flow. It sets `propertyId` to "" in preferences and opens the screen from the hub menu. It taps add, then feeds back `RESULT_CANCELED` for the started intent and lets pending work settle. The assertion is that the `chemical_usage_list` adapter is still null, so no reload filled it.